When a detection task finishes immediately, the frame processor can stay marked as busy indefinitely and stop handling new frames. The busy state should end reliably whenever detection completes, whether it succeeds or fails, including completion that happens right away.

Right now the detection method calls detectInImage, attaches a success listener and a failure listener through the `a` call, and only afterwards sets `processing` to true. Both listeners clear that flag. If the returned task is already complete, or completes before the set runs, the listener clears the flag first. Then the late `processing.set(true)` leaves it stuck at true. Whatever checks the flag will probably treat the processor as busy forever and drop every later frame.

The fix is to set `processing` to true before calling detectInImage, so any clear from a listener always comes after the set. I am keeping the flag-based design and only changing the ordering. I am also extending the comment to say why the flag is set first. Where the flag is read elsewhere still needs a look. A test should use a detectInImage that returns an already-completed task and check that `processing` is false afterwards. It should do this for both the success path and the failure path.